In the device edit screen, a couple of click handlers assign values to single-use local variables and only pass them along on the next line. Tidy this up so the code reads more directly, with no change in behaviour for users.

The zone name click listener copies DataCenter.mainZone.id!! into a local id, then hands it to ZoneSelectActivity.getOpenIntent for startActivityForResult with REQUEST_CODE_ZONE. The save handler does the same with a local msg, which holds getString(R.string.input_device_name) before showToast. Neither local is read anywhere else, so I inline both expressions into their calls. The ScanCodeActivity result handler gets the same treatment, passing intent.putExtra("code", result) straight to setResult.

Evaluation order and null handling stay as they are. The !! on mainZone.id still throws before any intent is built if the id is null, so that crash path is unchanged. The blank-name check with trim() is untouched. A test should confirm three things: a blank name shows the input_device_name toast and sends no request, tapping the zone name opens the picker with the main zone id, and the scan result still carries "code".